The association classes for the CWM multidimensional package, and related model classes such as Trigger, are full of casts that do nothing. Arguments already typed as RefObject are cast to RefObject again before refMetaObject() is called or before they are passed to exception constructors and equals(). Trigger does the same with IMMRInstance and the repository's link removal. These casts trigger redundant-cast warnings and make the type checks harder to read. I want them gone so the classes compile cleanly, with exactly the same runtime behaviour and the same exceptions thrown in the same situations.

In MdschemaOwnsDimensions, every public entry point starts with a guard: an instanceof check against Dimension or Schema, and a TypeMismatchException when the check fails. The exception receives the offending object and its refMetaObject(). In queryFirstEnd, querySecondEnd, refLinkExists, refAddLink and refRemoveLink, the parameters are declared as RefObject, yet the code writes ((RefObject) x).refMetaObject(). The query-by-end method goes further. It casts queryEnd to RefObject when comparing it with ___aeFirst and ___aeSecond, and casts it twice more when building the InvalidCallException. Only after that does it do the one cast that matters, to AssociationEnd, so it can read the end's name.

The root cause is plain redundancy. An upcast to the type a variable already has changes nothing at compile time or at run time, and compilers and IDEs flag it. The same pattern repeats in the sibling association classes such as MdschemaOwnsDimensionedObjects. It also shows up in Trigger, where ___copy casts its IMMRInstance parameter to IMMRInstance before calling super.___copy, and where removeAllLinks gets a cast to javax.jmi.reflect.RefObject. For that last cast I still want to confirm that ro's static type makes it redundant.

I am removing the casts outright. The alternatives are to suppress the warning or to turn the compiler setting down, but both leave the noise in the source and hide any future cast that is actually suspicious. I am also not changing any parameter types or method signatures, because callers and the container interface depend on them. The cast to AssociationEnd in the query method stays. It is a genuine downcast that the call to getName() needs.

The edge cases are all about making sure nothing shifts. The first is overload resolution. equals, the TypeMismatchException constructor and the InvalidCallException constructor all pick their overload by static type. Dropping a cast to the type the expression already has leaves that type unchanged, so the same overloads are chosen. That holds only if queryEnd really is declared as RefObject, and I will check its declared type in the signature before touching those three casts. The second is null. In refLinkExists, refAddLink and refRemoveLink, the throw only runs when the end is non-null and fails instanceof, so a null end still passes straight through to the associations container as before. In the query methods, a null queryObject fails instanceof and reaches refMetaObject() in the throw, and that behaviour is identical with or without the cast.

Beyond this file, every association class built on the same pattern gets the same treatment, so the family stays consistent and the warning count actually falls. That covers the DimensionedObject variant and probably the other multidimensional and relational association classes. The model classes with similar self-casts in ___copy and in link removal, such as Trigger, are part of the same sweep. I will not touch the cross-package link rule in refAddLink or the setAssociationEnds/get___AssociationsContainer flow, since none of it involves these casts.

Tests should pin down that behaviour is unchanged. Passing a wrongly typed object to queryFirstEnd, querySecondEnd and each link method must still throw TypeMismatchException carrying the expected class and the object's meta object. Passing an end that is neither cached end to the query-by-end method must still throw InvalidCallException. Null ends in the link methods must still reach the container. On the Trigger side, ___copy from a Trigger source must still copy the Trigger fields, and a non-Trigger source must copy only the base state. A clean build with redundant-cast warnings enabled is the other check that the sweep is complete.